When location lookup fails, the active map page falls back to the default location but never builds the map. As a result the map stays unusable. Also, marker-click handling reads its size from the wrong list. The page should show the map at the default location whenever location fails, and marker clicks should use the list the markers came from.

Right now, when AppContext.locationCallBack is present, the code takes mLatLng and mFullAddr from it and calls initMap(). The else branch only sets mLatLng to AppConfig.CD_LOCATION and shows the location-error toast. initMap() is never reached there, so mBaiduMap is probably left unassigned, and anything that later touches it can fail. The simplest fix is to call initMap() in the fallback branch too, since mLatLng is already set to the default point before that call. I'll update the comment so it says both branches build the map. I still need to check that initMap() copes with mFullAddr being unset on this path.

In the marker click listener, the size is taken from rangeListData. The zIndex, though, is an index into the list drawMarket drew, so the size should come from listActiveItemDatas. I still need to confirm that drawMarket actually iterates listActiveItemDatas. Tests should cover two things: a failed location still yields a map centred on the default location, and a marker click resolves against the correct list.